When the billing service cannot be reached, the payment client still tells callers that querying owned purchases and loading product details succeeded. The purchase query passes a null list with a "no error" result, and the product query passes an empty list with a "no error" result. Callers need to be able to tell a real failure from an empty result so they can retry or report it instead of treating it as "nothing there".

In both callbacks the client currently drops the error the querier reports. It always calls the listener with IGGException.noneException(). In onQueriedFinish a null purchases list goes through convertPurchases and reaches the listener as null. In onPaymentCardsComposed a null skuDetails list reaches the listener as at least an empty list. Forwarding the querier's e looks like the obvious fix, but it does not work. On an IabHelper init failure, IGGSkuDetailsQuerier calls onPaymentCardsComposed with noneException and a null list, and IGGPurchasesQuerier calls queryFinished with null. The null list is therefore the one dependable failure signal, and the error has to be derived from it.

So I use IGGException.exception("-1") when the list is null and keep noneException otherwise. A non-null but empty list stays a success, because "no purchases" or "no products" is a valid answer and must not become an error. The converters stay the same, so purchases still reach the listener as null on failure and SKU details as an empty list. A test should feed each callback a null list, an empty list and a populated list, and check the error code together with the list that is delivered.